The Google logout test in the account settings tests assumes sign-out never finishes without Play Services, so it expects the user to remain logged in. It should instead check the real sequence: nothing changes at first, then the user is cleared and a toast is shown.

Right now the test calls logout on the google_login preference, idles the main looper once, and asserts that userLoginStatus is still true and profileUserMail is still SARA. The comment says this is because signOut needs Play Services. That treats a missing completion as the expected outcome. The behaviour I want to protect is that Google clears the user only after signOut completes, on a later turn of the main looper. A single idle() call proves nothing about that, so the test cannot tell a working logout from a broken one.

I'm replacing that check with three steps. First I record ShadowToast.shownToastCount(). Straight after logout, the login status, the email and the toast count should all be unchanged, which shows the clearing is not synchronous. Then I wait with idleUntil until userLoginStatus turns false, and assert that the wait succeeds. Finally I check that the email is empty and exactly one more toast has appeared. I compare against the saved count, not an absolute number, because the earlier twitter logout may already have shown toasts. I still need to confirm that idleUntil exists and gives up after a bounded wait, so a signOut that never completes fails the test instead of hanging it.